The rebate application screens decide who gets mailed, what each role sees by default, and which applications may be approved. They do this by comparing and setting the application status as bare strings "0", "1" and "2". These mean pending, approval rejected and approval passed, but the meaning lives only in scattered comments, and the same literals are repeated across the rebate, credit, card and card-cancel flows. The status values should be named once and used everywhere, so readers can tell each state apart and a later change to a status code cannot leave one branch out of step.

In this managed bean the rebate application status is handled entirely through string literals. The default search sets applystatus to "0" for both the CHECK_ROLES_CHARGE and CHECK_ROLES_MANAGER branches. The "last approved application" lookup filters on "2". answerToEmail branches on "0" (mail the managers that approval is pending), "1" (tell the charge role it was rejected) and "2" (tell the charge role it passed). Creating and re-submitting an application both reset the status to "0". Approval sets "2", and rejection sets "1". The meaning is only recoverable from the Chinese comments next to most of the literals.

The problem is not a wrong value. It is that the same state machine is encoded independently in several places, and the business object for this flow also compares against "2" to decide whether to update the channel's dedicated balance. If the approval code drifted in one spot, the mail routing, the balance update and the search defaults could quietly disagree. The sibling beans for credit, card and card-cancel applications have the same pattern with their own status sets. So I want to give each flow's statuses names in CardFunctionConstant, which already holds CHECK_ROLES_* and CHECK_RESULT_*, and reference those names instead.

For the rebate flow I need three names: COPBACKBENEFIT_APPLY_INIT for "0", COPBACKBENEFIT_APPLY_APPROVE_FAILED for "1" and COPBACKBENEFIT_APPLY_APPROVE_SUCCEED for "2". I will add them to CardFunctionConstant, keep their values identical to today's literals, and keep them separate per flow rather than sharing one generic set. The card application uses "2" for audit passed and "4" for approval passed, so a shared "APPROVED" constant would be wrong for one of the flows. Per-flow prefixes follow the CHECK_RESULT_* style already in the class and keep each flow's numbering independent.

I am deliberately leaving the someapplyStatus arrays ({"0","1"} and {"0"}) as literals for now. They are query filters built as arrays, and their values still match the constants. Converting them is a small follow-up, but this pass is only about the single-value comparisons and assignments. The equals calls keep calling getApplystatus().equals(constant), so a null status still behaves exactly as it does today. I am not changing that, because null handling is out of scope and swapping the receiver would change behaviour.

Other places must move in step. CopbackbenefitapplyBoImpl checks for approval before adjusting the channel balance, and that check should use the same SUCCEED constant. CopcreditapplyManagedBean, CopcardapplyManagedBean and CardcanceledManagedBean get their own COPCREDIT_*, COPCARD_* and COPCARD_CANCEL_* constants in the same pass. Probably the mapper or query layer also compares status strings, and that needs a look, although SQL literals may reasonably stay as they are. There is an existing card-flow name spelled AUDTI in two spots. It is unclear whether to rename it, and I will check its usages before touching it.

Since the values are unchanged, the behaviour should be identical, and a test should pin that down. It should assert that each new constant equals its old literal. It should check that a new rebate application is saved with INIT and routes mail to the manager role. Approval should store SUCCEED and trigger the balance update in the BO, and rejection should store FAILED and mail the charge role. Finally, the "last approved" query should still filter on the approved status.